RowClickListener still carries a third mode for a header-list wrapper adapter. Nothing in the app reaches that mode, and the branch ends by throwing. It also drags in header-list imports. The listener should serve only the two adapters the app actually uses, ImageListAdapter and ButtonRowAdapter, so the class is smaller and its contract stays honest.

Today RowClickListener switches on mode. Mode 0 handles ImageListAdapter and mode 1 handles ButtonRowAdapter. The default branch casts the adapter to WrapperAdapter. If a click listener is set and position is below the delegate's count, it calls getHeaderId, calls getClass on the HeaderListView, and then does `throw null`. That path can only crash. Nothing in the app builds this listener with such an adapter. The HeaderListView and WrapperAdapter imports exist only for this branch. I'm dropping the default branch and both imports, and narrowing the class comment to two modes. I'm not keeping a guarded default that throws something clearer, because no caller reaches it. The dead code is being set aside elsewhere, out of the build, alongside similar pieces from other classes.

After this, any mode other than 0 or 1 has no matching case. Such a listener probably just falls through and does nothing, instead of failing the cast. I still need to check every construction site and confirm it passes 0 or 1. The callers that used setListItemClick are moving to setItemChecked and setSelectedPosition. That is probably part of the same clean-up and needs a look. A test should pin down that modes 0 and 1 still notify their adapters as before.